In the ChoiceMMed reading controller's state machine setup, the local variable for the initial service-discovery state is named with a stray trailing "s". It should match the state's own name, so the setup reads consistently and doesn't suggest a collection of states.

The ChoiceMMed setup clears mFSM, builds a BelnovelFSMState called "stateServiceDiscovery" with no action, and registers it. It adds transitions on eventServicesDiscovered to FSM_STATE_REGISTER_CHANNEL_1 and on eventGattDisconnect to stateReadingFail, then makes it the current state. The Java local holding this state is named stateServiceDiscoverys. The extra "s" is just a typo. It reads like a plural and no longer matches the string name the FSM uses, which is what anyone searching the code would look for. I'm renaming the local to stateServiceDiscovery, the same as the state name string.

Behaviour does not change. The state name string, both transitions, the null action and the setCurrentState call all stay the same. The variable is local to this setup method, so nothing outside it needs touching. I'll still check the rest of the method for another local already using that name, which would clash. No new test is needed. Any existing test that checks the FSM starts in stateServiceDiscovery and moves to FSM_STATE_REGISTER_CHANNEL_1 on discovery should pass unchanged.